The methods on the human-adventure view contract have names that do not match what they do, which makes the tag and paging code hard to read and easy to misuse. getSelectedTagPosition returns no position. It computes a reload size: the current item count, with a floor of 20. getTagType returns no tag type. It returns the page size that later paging requests use. onTagClicked handles no click. It only refreshes the tag header's icon and title. Please rename these across the contract, the fragment and the presenter so that each name says what the method does. Behaviour must stay exactly the same.

getTagType returns loadCount, which the fragment's comment says is 20 before the first call. The presenter's loadData passes view.getTagType() as the size for paged requests. The fragment passes getSelectedTagPosition() as the size when it reloads page 1 after a tag click or a submit. onTagClicked only updates the header icon and title, and it is called from the tag-list setup path and after a refresh, not only from a click. The names point a reader at tag positions, tag types and click handling, none of which these methods deal with.

I will rename them to getReloadSize, getPageSize and updateTagHeader. These names describe what the methods do. I will leave the bodies alone. The side effect that getReloadSize stores loadCount is something paging depends on, so I keep it and document it in the method comment instead of changing it. I also considered passing the page size directly, but that would change how paging behaves, so I am doing a rename only.

The abstract declarations in HumanAdventureFrgContract.View change, along with their doc comment. The overrides and internal callers in the fragment change too: the tag click listener, the submit handler, the two updateTagHeader call sites and the comments that refer to each other. The presenter's loadData call changes as well. Any other subclass of the View contract probably has to be renamed too, and I need to check for those. A test should confirm that the reload size is max(item count, 20) and that the page size equals the last reload size, or 20 before the first reload.